The alert dialog in Alerts builds a linkified SpannableString from the message body and then never uses it, because the TextView gets the HTML-parsed body instead. The dead work and its now-unneeded imports should go, and the shown dialog should behave exactly as before.

In Alerts, the dialog TextView's setup creates a SpannableString from body and runs Linkify.addLinks over it for WEB_URLS. That result is then dropped. The text actually set is Html.fromHtml(body), and links are made clickable through LinkMovementMethod. So the linkify step has no effect on what the user sees and only costs an allocation and a regex pass. I could wire the spannable into setText so plain URLs also become links, but that would change behavior and would clash with the HTML anchors, because Linkify can strip existing URLSpans. The simplest honest fix is to delete the dead code.

With those two lines gone, the SpannableString and Linkify imports have no users, so they go too. Html and LinkMovementMethod stay because they are still in use. A manual check should confirm that an alert whose body holds an HTML anchor still shows a tappable link. A bare URL written without an anchor stays plain text, as it already is today.